When the card account opens the month's movements for a chosen card, the screen gets a card that lacks the product id and auth token it needs. It cannot request the right period for that card. The three-argument CardItem constructor should carry the two values that the movements screen reads.

Today the three-argument CardItem constructor is the Kotlin default-arguments form. It takes (alias, mask, suffix), and it sets only alias and suffix. The int mask is ignored. The card-account screens build the card this way and pass it on. The month's movements screen reads productId and authToken, so on a card built like this both fields come back null. The movements request can't name the card's product or authorize. I'm reassigning the constructor's two strings to productId and authToken rather than adding a fourth overload. Callers already use this signature as the default-arguments form, and keeping its shape keeps them compiling. The class comment also needs updating so it names the fields and says the movements screen reads them.

The mask stays unused. That matches the idea that it records which arguments were left out. Any caller that still passes an alias and suffix in these positions would now set the wrong fields. Those call sites probably need a check. A test should build a card with "P1" and a bearer token, open the movements screen with it, and confirm that the request path uses P1 and the current year and month.